The site-creation wizard has three small bugs. If writing a published page to disk fails, the file writer is never closed. Pages with two adjacent navbar placeholders keep one of them after the navbar is supposedly removed. Missing parent directories are collected deepest-first, so creating them in list order fails for nested paths. All three need fixing so generated sites come out complete and clean.

Today, after publishing a page into a StringWriter, the code opens a FileWriter, writes, and then closes it with no protection. If write throws, the handle leaks. I'll put the close in a finally block. In removeNavbar the loop walks forward by index and removes matching components in place. After a removal the next component shifts into slot i, and then i++ skips it, so consecutive NavbarPlaceholderElement entries survive. Iterating from getComponentCount() - 1 down to 0 avoids the shift problem without needing a separate list or an index adjustment.

The ancestor walk goes from the file upward and appends each missing directory, so the list ends up deepest-first. The consumer probably creates them in list order, and a child can't be made before its parent. Inserting at index 0 keeps the single upward walk and produces outermost-first order, and I'll update the comment to match. The stray System.err.println stays for now. Tests should cover a page with two adjacent placeholders ending with none, a path two or more levels deep under an existing directory yielding outermost-first order, and a failing writer still being closed.